CoinCarAcitivity has small pieces of needless ceremony. It boxes a plain integer literal before passing it to GameService.getInstance, and it puts the miner_item drawable id into a throwaway local just to hand it straight on. This is part of a wider tidy-up, so the code should read plainly while behaving exactly as it does now.

In onCreate the activity calls GameService.getInstance(Integer.valueOf(65), deviceId, false, false). The explicit Integer.valueOf adds noise, and the plain literal 65 is enough. I still need to check getInstance's signature. If the parameter is an int, the boxing gets undone straight away. If it is an Integer, autoboxing produces the same value. If there is an overload taking both int and Integer, passing a bare int could select a different method, so I have to confirm which one is chosen before I drop the wrapper.

In the adapter's getView, iconId exists only to carry R.drawable.miner_item into setBackgroundResource. Inlining it changes nothing, and the cancel listener setup that follows stays as it is. A companion cleanup elsewhere removes redundant Activity casts on mContext, so the overall intent is cleanup with no behaviour change. No new test is needed. A quick check that the car screen still loads, shows the miner_item icon, and starts the game service with id 65 is sufficient.